The provider profile's Specialization data and its nested pieces (the sub-speciality, the master specialization and the speciality) cannot be put into a Bundle or Intent. Screens and view models need to pass a provider's specializations across navigation and keep them through process death. That requires the whole specialization graph to be Parcelable, in line with the related provider relation models.

Today ProviderProfile.Specialization is a plain Kotlin data class holding approved, isSpecialInterest, status, a non-null subSpeciality and a nullable masterSpecialization. Its nested MasterSpecialization, Speciality and SubSpeciality are plain data classes too, annotated only for Gson. None of them implement Parcelable, so they cannot go into a Bundle. Parcelable applies recursively: Specialization cannot be parcelized unless every type it holds is parcelable. So all four classes have to change together. I use the kotlinx.parcelize @Parcelize annotation plus the Parcelable supertype rather than writing writeToParcel and CREATOR by hand. The parcelize plugin appears to be in use already, since some models in ProviderRelations carry @Keep @Parcelize, and the same conversion is happening there for AllowedCta, AllowedInfo, Attributes and IdName. The Gson @SerializedName annotations and all defaults stay as they are, so JSON parsing is not affected.

For edge cases, nullable fields such as masterSpecialization, speciality and every nullable String on Speciality must round-trip as null. The non-null SubSpeciality strings may still arrive as null through Gson reflection. That is probably worth a look, because parcelize writes them assuming non-null. Whether the outer ProviderProfile and its other nested classes such as Qualification also need to be Parcelable depends on how callers pass them, and I still need to check that. A test should write a fully populated Specialization and one with null nested values to a Parcel, read them back, and assert equality.